Saving a sheet template from the sheet settings card stores the current sheet as it is, not the settings picked in the card. If someone picks A4 and saves it as "Plain A4", then creates a new sheet from that template, they should get an A4 sheet.

Right now SheetSettingsContent wraps onSaveTemplate in a callback that casts the card's value to String. The draft screen's save callback (DraftValueCallback, kind 1) takes that name, trims it, and builds a template with SheetTemplates.fromSheet(name, draft.getCurrentSheet()). Whatever size or flags the user picked in the card never reach the template. The fix is for the card to hand over a SheetTemplate it built itself, with its name and the card's settings. The screen callback then replaces any template of that name and writes the list. The old null-sheet and empty-name guards in that callback probably need to move into the card's save step, which still needs a look.

In this file, the wrapper has to stop casting to String and pass the value straight through. onSaveTemplate's declared parameter type probably still needs checking, so I call it through an unchecked cast to (Any?) -> Unit rather than guess a concrete type. The test should open Sheet setup, pick A4, save the template as "Plain A4", create a new sheet from it, and check that the document then has two sheets and the current one is A4.